Several presenters and view holders create an empty list and then reassign the variable straight away to the list from a server response or lookup. That throwaway allocation is wasted work and looks confusing. Each variable should be assigned the response's list directly, and behaviour should stay the same.

In this presenter's two round callbacks, `pendingRounds` and `rounds` are each set to `new ArrayList<>()` and then immediately overwritten with `responseRushBuyRound.getData()`. The fresh list is never read, so it is pure garbage, and a static analyser would probably flag it as a dead store. Removing that first assignment does not change behaviour. The field ends up holding exactly the same reference it did before, and the `getData().size()` and `rounds.size()` checks that follow are untouched.

One edge case needs stating honestly. If `getData()` ever returns null, the field was already null afterward, so nothing gets worse or better here. I will not add a null guard, because that would go beyond this cleanup. The same pattern shows up in the other presenters and view holders, and I am fixing it there the same way, collapsing declaration and assignment where they are locals. There is nothing new to test beyond confirming the rounds still load and populate the tabs as before.